Images that ship in the assets folder, such as button backgrounds and the banner logo, are loaded through more than one helper, so they can come back in different forms from place to place. Button backgrounds are often nine-patch images, and they need to stretch correctly at any button size. Everything should use one loading path. That path should turn compiled nine-patch assets into real nine-patch drawables and other images into ordinary bitmaps. A missing asset should yield nothing instead of throwing.

Right now `ButtonBackgroundUtil` gets its themed backgrounds through `DrawableLoader.getDrawable`. It does this for the installed image, the big-button disabled background and the pressed, default and disabled states of its `StateListDrawable`. `BannerView` loads its logo through a separate `AssetDrawableUtil.loadDrawable`. Having two helpers means two sets of behaviour. I want a single loader, `DrawableLoader.load`, in `app.core`, and I will point every asset lookup at it.

The loader opens the asset and decodes it with `BitmapFactory`. It returns a `NinePatchDrawable` only when the name ends in `.9.png` and the bitmap carries a chunk that `NinePatch.isNinePatchChunk` accepts. Otherwise it returns a `BitmapDrawable`. It checks both the name and the chunk, so a `.9.png` that was never compiled still comes back as a plain bitmap instead of failing. A missing asset returns null and is logged through `Logger.logError`, while one that does not decode returns null without being logged, with the stream closed in `finally`.

The callers in this class keep their own try/catch. Those catches will now fire less often, because failures come back as null. `setBackgroundDrawable(null)` simply clears the background. I should still check how `StateListDrawable.addState` handles a null drawable. The disabled-state branch reads a `disabledImageName` that is set to null just before it, so that branch never runs. I am leaving it as it is. Other call sites of the old methods probably exist and still need a look.

Tests should pin down four cases: a compiled `.9.png` yields a `NinePatchDrawable`, a plain png yields a `BitmapDrawable`, an uncompiled `.9.png` falls back to a bitmap, and a missing name returns null.